The security page's password screen cannot be assembled yet. Its content calls into the security screens in the compiled calling form, passing a composer, a changed mask and a defaults mask. Nothing answers those calls for the password text field or for the confirm button's label. The screen should render the field and a "确认" button, as the chat password page does.

This file already keeps compiled-form pieces for SecurityScreens. One is pageEndContent, a composableLambdaInstance that renders a spacer through renderIn. What is missing is an entry point for passwordTextField that takes the composer, changed and defaults arguments the page content passes. The confirm button's row content is missing too. I'll add both here, next to the existing lambda, and build them the same way.

For the field, the defaults mask matters. When bit 3 (value 8) is set, the caller has left maxLength out. I'll call passwordTextField without maxLength so its own default applies, which the doc comment gives as 20. I won't pass a copied literal, so the default stays defined in one place. Otherwise I pass the given maxLength.

The confirm label is a RowScope lambda showing "确认", the same text as the chat password page. It gets its own stable key. The other pieces the page needs go in other files: the selection confirm label, the list-selection sheet, the trade-detail helpers and the extra trade properties.

A test should check that maxLength falls back to the default only when bit 3 is set. It should also check that the button shows "确认".